The start-up screenshot test in StartTest waits a flat three seconds after the products appear, hoping the pictures have arrived by then. That wait is slow when pictures come quickly, and it can still fire too early on a slow machine, which gives a screenshot with loading overlays still showing. The test should instead wait until every laid-out product card shows its picture. The helper that collects on-screen texts is also copied across several test classes and should exist only once, shared by all of them.

Right now StartTest waits until the product RecyclerView has 20 items and the decor view's text contains "Cotton T-Shirt". After that it sets a deadline three seconds ahead and calls Backend.waitFor until the clock passes it. The wall-clock wait has nothing to do with whether the images have loaded, so it is either wasted time or not enough time. Each product card has a loading overlay, R.id.loading, which probably goes GONE once its picture is bound. That overlay is the real signal, so I'll wait on it.

I'll add a small private predicate, picturesIn, that goes over the RecyclerView's current children and returns false if any card's loading view is not GONE. It has one edge case: with zero children the loop passes trivially, so I return products.getChildCount() > 0 so that an empty or not-yet-laid-out list does not count as done. It only checks cards that are laid out, not the whole adapter, and that matches what ends up in the screenshot. If some card had no R.id.loading view, findViewById would return null and throw, so I'll rely on every card layout having that view.

The text helper in this class is the same as the private texts in ListOrderActivityTest and DetailItemActivityTest. I'll move a single public text into the shared Screens class and import it statically here, which makes the ViewGroup and TextView imports unnecessary. The other tests switch to Screens.text at the same time. The test should still print the texts and save the screenshot, but now only after every visible card has dropped its overlay.